When sending a multi-recipient message, picking a new meeting date and time in the picker has no effect. The request still carries the earlier meeting time. The time the user picked and sees on screen should be the one that is sent.

Right now the click handler opens CheckTimeDialog with tv_send_datatime as its target, so a chosen value is written into that TextView. initRequestData1, however, puts the meetingtime field into the "meetingtime" entry of the map. That field is probably set once, when the screen loads, and nothing updates it after a pick. So the TextView and the request drift apart, and the comment on the click handler even says so. The fix is to read tv_send_datatime's text when the map is built, as the neighbouring entries already do with their EditText views.

I could also update meetingtime from a dialog callback. CheckTimeDialog.Builder is only given a context, the TextView, a mode and a format here, though, and reading the view keeps one source of truth. I need to check that tv_send_datatime starts out holding the initial meeting time, so an untouched form still sends the old value and not an empty or placeholder string. The format should stay "yyyy-MM-dd HH:mm". The comment also needs rewording. A test should pick a time and assert that the request's meetingtime equals the displayed text.